On the presenter screen, the talking info (who holds the mic) goes stale or blank when the user swipes away from the mic tab and then back. Any fragment that resumes after a talking-list change should show the current speaker, not wait for the next change.

Today OpenMicController posts TalkingListUpdated as a plain event once a mic request succeeds and again when the user stops talking. SelectMicController does the same on select and deselect. CMFragment registers on the bus in onResume, so a fragment that is paused in a ViewPager when the event fires never hears about it. When it comes back it draws whatever it last knew. The fix is to post TalkingListUpdated as a sticky event everywhere it is fired and to have CMFragment use registerSticky. A resuming fragment then gets the last update at once.

I could instead have each fragment pull state from the controllers in onResume, but the event already drives the refresh, so sticky delivery reuses that path. Every call site has to switch, or one stale plain post will leave an older sticky behind. The test should start a talk, move the pager to item 0 and back to the mic tab, then check that the user name and talkingInfoView are still shown.